The position widget no longer builds. The other home-screen widgets (places and compass) now share one common set of widget helpers: per-widget style, resolved theme, sizes, refresh state, strings and coordinate formatting. The position widget still calls the older per-widget names for those helpers, which no longer exist, so it fails to compile. Please move it onto the shared helpers so all three widgets depend on the same foundation. It must look and behave exactly as before: same coordinate-format choice, same detail visibility, same accent and copy button. Its companion values should also be readable from Java, like those of the other widgets.

The position widget does several things with the stored style. It loads the position and reads a format from the style, and "app" or an unreadable name falls back to the app setting and then to DD. It hides details according to the visible set and draws a copy button tinted with the accent. To do this it uses `CoordinateFormatter.format`, `StyleConfig.coordFormat`, `visibleInfo`, `WidgetStyle.config` and `accent`, `WidgetSizes.all`, and `accentPresets[2].argb`. The shared kit exposes these under other names. `WidgetStyle` holds `variant`, `elements` and `accent`. `WidgetTheme` holds `style` and `accentColor`. `AccentPreset` holds `color`. The old names are gone, and that is the only reason the build breaks.

I could rename every use through the file. I would rather keep the body close to how it reads now. I'll alias the kit types and functions to the local names already in use: `CoordinateFormat as CoordFormat`, `WidgetStyle as StyleConfig`, `WidgetTheme as WidgetStyle`, `WidgetFrame as WidgetSurface`, `localizedString as appString`, `currentWidgetState as currentRefreshKey`, `parseWidgetStyle as parseStyleConfig` and `resolveTheme as resolveWidgetStyle`. The places and compass widgets import the kit the same way, so all three stay consistent. Aliasing `WidgetStyle` to a different kit type is confusing, but it touches the fewest lines. Only the member accesses then need changing: `config.variant`, `style.style`, `config.elements`, `style.accentColor`, `accentPresets[2].color` and `WidgetSizes.ALL`.

Coordinate formatting moves to `CoordinateHelper(0).formatPosition(format, lat, lon)`. The meaning of the constructor argument is unclear to me. I need to check what it controls, probably precision or an option, before I trust that the output matches the old `CoordinateFormatter.format`. The format fallback stays as it is. `valueOf` on an empty or unknown name still throws, and runCatching still catches it. This only holds if `CoordinateFormat` keeps the same constant names as the old enum, so that needs a look.

There are some edge cases. In the kit, a null `elements` means every element shows. A non-null set missing ALT hides altitude, and an empty set hides all details and the copy button. The existing checks against `visible` keep exactly that behaviour. The comment saying `accentPresets` needs at least three entries still holds, because the kit defines six presets. I am less sure about stored styles. The kit serialises under the keys "variant", "elements" and "accent" in its own prefs. Configs written under the old field names probably won't map onto `variant`. A widget that chose a format may quietly switch to the app default. I should check whether any migration exists elsewhere.

I'll mark `defaultAccent` and `TEXT` with `@JvmField`, matching the other widgets' companions and the kit's `SettingsStores`. Java callers can then read them as fields instead of through generated getters. The `const val` entries need no annotation. I also need to confirm that `WidgetSizes.ALL` exists in the kit, probably as a `@JvmField` too, since the kit file is only partly known to me.

Tests should cover the style round trip: `toJson` followed by `parseWidgetStyle` keeps `variant`, `elements` and `accent`, and null elements round-trip as null. The format choice needs three cases. "app" goes to the app setting, an unknown name goes to the app setting and then DD, and a valid name is used directly. Element visibility needs cases for null, a set lacking ALT, and an empty set that drops the copy button. When no accent is stored, the resolved accent should equal `accentPresets[2].color`. A formatting test should check that coordinates for a known fix match the earlier strings.